The uiAction handler for the send-job-review screen, along with many other orbit handlers across the app, casts its argument to an unclear type, `org.orbitmvi.orbit.syntax.e_2`. Every such handler should refer to the orbit intent context under its real, readable name, `IntentContext` in `org.orbitmvi.orbit.syntax.simple`.

SendJobReviewUiActionFunction takes an index, an intent and the view model. Before its switch it casts the incoming argument to e_2, so whatever the index, the argument has to be that type. It then hands the intent, the view model and the context to one of the uiAction lambdas. The name e_2 says nothing about what the object is. The lambdas take the orbit intent context, so I am pointing the import at org.orbitmvi.orbit.syntax.simple.IntentContext and casting to that. The cast stays before the switch, and the comment changes to name the new type.

This cannot be done in one file. The uiAction lambdas on SendJobReviewViewModel$uiAction$1 probably declare their parameter as e_2, so their signatures need a look and should change together. The same cast appears in the AutoWithdraw, Citizenship, Referral, MySpecs, HomeMap, Home, AddRequisites, SearchSpecOnBoarding and brand filter dispatchers, so each of those moves as well. After that, a search for any remaining e_2 reference should come up empty. A test should check that every index of this function still reaches its lambda when given an IntentContext.